When a user taps "take picture" in the work order images screen, the app only asks for permission if both storage and camera permissions are missing. A user who has storage but not camera skips the prompt and the capture fails. The prompt should appear whenever camera permission is missing.

The click handler on takePicture checks WRITE_EXTERNAL_STORAGE and CAMERA and joins the two "not granted" tests with &&. That means the permission alert and the request only run when both are denied. If storage is granted and camera is not, the handler goes on as if it may use the camera. On newer Android versions, where the storage permission may not apply or may already be granted, camera is probably left ungranted, so the user never gets asked.

Changing && to || would also fix it. I'm using a camera-only check instead, because camera is what taking a picture really needs, and storage access probably differs by OS version. The request itself still asks for both permissions, so nothing changes in what gets requested. EditDiary has the same flawed condition and gets the same fix. A test should confirm the alert appears when camera is denied and storage is granted, and does not appear once camera is granted.